The RA client for PKIX-CMP no longer lines up with the session base class and the injected certificate request info it builds on. Its failure reporting, its key recovery response hook and its old-certificate lookup use names those types no longer offer. So the client fails to build, and nothing can extend it for enrolment, key update and key recovery. The client should build again and behave as before, so the transaction engine can sit on top of it.

Today, when a Key Update/Certification or Signed Key Recovery exchange fails and the cause is not a Security Manager error, PkixCmpRaClient reports the failure's message chain through throwErrorContent. It then clears the session and throws a wrapped EntrustPKIXCMPException. For key update requests it reads the old certificate with getOldCertificate on the injected request info. It overrides processKeyRecoveryResponse to check the response against either the shared secret or the signature. These calls have to match the names the base class and the request info type use now. I will use sendError for the error report, getCertificate for the certificate, and handleResponse for the override.

I am keeping the rest of the control flow as it is rather than restructuring it. The error is reported only when causedBySecurityManagerError is false. clearSession still runs on both paths, and the same wrapping messages are thrown. OldCertId is still added only when paramBoolean is set and the certificate is non-null. I assume, and need to confirm, that the request info's certificate holds the one being replaced in key update, so the control still names the right certificate. The @Override on handleResponse makes the compiler catch a mismatch with the superclass signature. Other callers of the old names probably need a check too.

Tests should cover several paths. One enrols a user with a reference number and authorization code and checks that the profile is written. A key update should carry the old certificate ID for the existing certificate. A CA-side failure during key update or signed recovery should send an error message to the CA, then leave the session cleared and throw the wrapped exception.